The no-variable layout bindings keep their pending-binding state in the shared base class, so every screen's binding shares one inherited dirty flag and one set of executeBindings, hasPendingBindings and invalidateAll overrides. I want each generated binding implementation, including the selected-fragment one, to own that state and those overrides itself. The base class should only supply the empty variable and field callbacks. Behaviour must stay the same: a fresh binding reports pending bindings, and executing them clears that.

Right now this binding implementation has no state of its own. Its constructor fills the nine slots (root at 0, eight mapped views), calls setRootTag and then invalidateAll, which is inherited from the base. There the flag starts at -1, invalidateAll sets it to 1 under the lock and calls requestRebind outside it, executeBindings zeroes it, and hasPendingBindings checks for non-zero. I am moving that block into each Impl, starting with this one and the manage-videos, YouTube, YouTube-search and device bindings, and stripping it from the base. That way each binding can later grow its own flag bits without touching a shared class. The alternative would be to keep one copy in the base and only override where needed, but then state would be split between two places. In the Impl, invalidateAll sets 2; the only thing that matters is that it is non-zero. requestRebind stays outside the synchronized block so the lock is not held while it runs.

The edge case is initialization order. The subclass field gets -1 only after the super constructor returns, and the constructor body then calls invalidateAll, so the value is 2 before anyone can observe it. I still need to check that ViewDataBinding's constructor does not call hasPendingBindings virtually before that point. A test should pin three things: after construction hasPendingBindings is true, after executePendingBindings it is false, and after a later invalidateAll it is true again.